The test code walks a Swing component tree in two places, each with its own copy. ProjectWindowTest has a JList-only search, and DialogSizesTest has a private search by type. One shared depth-first lookup by component type should serve both tests, so the logic is written and maintained once.

Today ProjectWindowTest has a private findList that walks a container depth first and returns the first JList, recursing into any child that is itself a Container. DialogSizesTest has its own private static find(Container, Class) that does the same walk for any type, using type.isInstance, and it uses that to get the JTabbedPane out of the settings dialog. The two are the same walk, one hard-wired to JList. Instead of keeping both, I turn findList into a package-visible static find(Container, Class) in ProjectWindowTest. The list lookup becomes a cast of find(reportWindow, JList.class). DialogSizesTest drops its copy and calls ProjectWindowTest.find.

The order stays the same: a matching child is returned before its own children are searched, and null comes back when nothing matches. Since the existing tests already use the helper for the report list and for the settings tabs, they cover it.